The main screen's MVP contract no longer matches what MainPresenter and the main screen actually do. The presenter hands results to view callbacks that the contract does not declare, such as the common activity, the message count and the two dictionary results. Meanwhile the contract still lists presenter operations built around passing ids, prefs and credentials in, which no longer reflect how the screen loads its data. The contract, presenter and view should agree so the main page compiles and behaves consistently.

Today MainContract.ViewImpl declares showMessages, showUserInfo and showSessions. MainPresenter, however, calls getView().showActivity, showAllMessages, showServiceDict and showUserStatuses, and none of these is on the view interface. On the presenter side, the contract still lists loadUserFromPrefs, saveLoginInfo (with plain username and password), loadMessages, loadFamilyList, loadSessions, loadNotices and a loadUserInfo that takes an id. The presenter probably no longer implements these in that shape, and I still need to check which callers, if any, rely on them.

I want the contract to describe the callbacks as they are really used. The message result only drives a badge, so the view gets updateMessageCount in place of showMessages. The activity result goes to showCommonActivity. The two dictionary loads get distinct callbacks, onDictValueLoaded for the service dictionary and onDictListLoaded for user statuses. Both carry a DictListEntity, so separate names keep the view from mixing them up. On the presenter, loadUserInfo drops its id argument, since the presenter can resolve the current user itself. startFriendSync is new and matches the friend-list sync that saves NewFriendEntity rows. That sync should write through insertOrReplaceAll so repeated syncs replace rows rather than add duplicates. The stale operations go.

The main activity implementing ViewImpl, and anything calling the dropped presenter methods, must then be updated. That work sits alongside the SplashContract, MineContract and FamilyContract reshaping happening in parallel. The javadoc blocks that described the dropped methods will be left dangling and need tidying. A test should at least confirm that each presenter success path reaches the renamed view callback, and that running the friend sync twice leaves no duplicate friend rows.